Several cache query helpers store a query result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The aim is to return the query result directly, so these methods read cleaner while their behaviour stays exactly the same.

In MusicLogCacheImpl, two spots follow the same pattern. One is the method that saves a music part log and then reloads it. It calls insertOrReplace, then builds a query filtered on FunctionId, ordered by Id descending and limited to 1. It assigns the unique() result to a local named unique and then returns it. The other is queryMusicPartLog, which assigns the unique() result for a given Id to musicPartLogEntity and returns it. The locals are never read in between, so they are redundant. The same pattern shows up in ResourceCacheImpl's ResConn/Res lookups and in AdCacheImpl.get, so I'm cleaning those up together.

The fix is to return the builder chain directly. The query predicates, ordering, limit and the unique() call all stay the same, so null-on-no-match and any exception from unique() behave as before. This is a pure refactor. Existing tests that cover these lookups, such as the latest-by-functionId query, should pass unchanged.